On the SMS login screen, the clear button for the phone number field behaves wrongly: its visibility changes based on what is typed in the verification-code field, not the phone number. Also, leaving the screen while an SMS request is in progress can leave a progress dialog up and let late SMS callbacks keep reaching a fragment whose view is gone. Both should be fixed.

The TextWatcher on userLoginEtAuthCode checks its own text (s) before toggling userLoginIvPhoneNumberClear. So the phone-number clear icon shows or hides depending on whether the auth-code box has text, which is a copy-paste mix-up. I will base that check on binding.userLoginEtPhoneNumber's text instead. I still need to check whether the phone field has its own watcher, which would make this watcher redundant. On teardown, the view cleanup only cancels timer. The eh handler stays registered with SMSSDK, so afterEvent can still fire after the view is destroyed. It bails out only when activity is null, and a fragment can have its view destroyed while still being attached.

I will unregister eh and call stopProgressDialog in the same cleanup spot where timer.cancel() runs, so no callback arrives afterwards and no dialog is left hanging. Inside afterEvent I will also read activity once into a local and return if it is null. The current code checks for null and then uses activity!!, which can still throw if the fragment detaches between the two reads. The registration of eh is probably in a view-creation hook, so the pairing should be checked to make sure re-entry registers it again. A test should check that leaving mid-request dismisses the dialog and that no later callback touches the views. It should also check that the clear icon follows only the phone number field.